Tapping "watch later" on a link does the opposite of what users expect: instead of adding the item by its URL, it removes it, so nothing ever lands in the list. The action should add the item by URL and keep the existing success and error callbacks. Also, the full-text-search readiness check should read as what it actually does.

In RepoItems, toggleWatchLater builds a log message that says "addWatchLaterByUrl", but on the IO dispatcher it calls removeFromWatchLaterAction(url). That is the bug: the flow named and logged as an add actually deletes, and onToggle still fires as if it worked. I'll switch the call to an add-by-URL action from the cursor loader package and keep the withContext(Dispatchers.IO), onToggle and logThrowable/onError structure as it is. The import of removeFromWatchLaterAction goes away here. I still need to check whether anything else calls it before deciding whether it stays. I also need to check whether the add action is idempotent when the URL is already saved, since the method is still called "toggle". A test should confirm that after toggleWatchLater(url) the item is present and onToggle is called once, and that a thrown error goes to onError instead.

While I'm here, needInstallOrUpgradeFts delegates to openDatabaseAction. That function gets the db and runs FtsUpdateNeeded on the IO dispatcher. It checks FTS state; it does not just open the database. I'll rename it to needInstallOrUpgradeFtsAction and update this caller. The behaviour stays the same.